The state holders on RewardTracker carry opaque single-letter names such as flowI, flowP and flowD. Nobody reading a caller can tell which request a flow tracks without digging into every writer. They should get names that say what they hold, like withdraw rules, unlock status or balance, so the reward code is readable and safe to maintain.

This processor rebuilds pendingOffers for each locked rule and caches each rule's items. It reads RewardTracker.flowP to skip the installed-offers check while one is already loading. At the end it always writes Success(list) to flowI, even when the list is null, so that flow leaves the loading state. From the writers elsewhere, flowP is the unlock request's state and flowI holds the withdraw rules. So the names unlockState and withdrawRulesState fit. The same goes for the other flows: flowD becomes balanceState, flowJ taskListState, flowK noticeState, and so on.

This is a rename only, with no behaviour change. The property declarations on RewardTracker and every reader and writer have to move together, including UnitStep, ResponseHandler, the RewardTracker methods and any UI collectors. Doc comments that name the old flows need updating too, or they go stale. The compiler catches missed references. A test should confirm that a null list still emits Success to withdrawRulesState, and that the loading guard on unlockState still blocks a second check.